When the route search button is pressed before any location fix has arrived, the route is built from whatever placeholder values the location data holds, which gives a nonsensical route. Until a real fix is available, pressing search should do nothing.

SearchButtonProcess builds the start GeoPoint p1 from locData.latitude and locData.longitude, each scaled by 1E6 and cast to int. The end point comes from the selected site in app.getWaterSiteimp() at index number. The existing comment already says that locData may still hold its initial values before a fix arrives. Nothing stops the method from going on, so a route search runs from a bogus origin. The simplest fix is an early return at the top of the method that skips the search when the scaled latitude is zero or below. That treats "no fix yet" as the initial value, which is probably 0. I'll update the comment to say that no route is searched until a fix arrives.

The check has a real limit. A genuine fix on the equator or in the southern hemisphere has latitude at or below zero and would also be blocked. That is acceptable only if the app is used north of the equator, and it still needs a look. It also relies on the initial latitude being zero or negative, which I should confirm where locData is set up. The user gets no feedback when the search is skipped. A test should check that pressing search with the initial locData starts no route search, and that a positive latitude still builds p1 and searches as before.